The question-counting code in P is hard to read. Its local names are unclear: a loop variable for section ranges is called `grr`, and the section id list is called `_sectionIds`. It also keeps a counter, `tc`, that nothing reads. This slows down anyone tracing how infomatrix counts are built or queried. The code should read clearly and behave exactly as it does today.

In the type-0 branch, the count loop walks `criteria.getSectionranges()` with an element named `grr`. It reads `grr[0]` together with each toughness level to form a key like "3_2" into infomatrix. Missing keys throw on unboxing and are swallowed, so they count as zero. `computeInfoMatrix` clears the map and then increments `tc` for every question. Nothing ever reads `tc`. It also stores the section list in `_sectionIds` and uses only its first entry, or "-1" when that list is null or empty. I'll rename `grr` to `row`, since each element is an int array whose first slot is the section. I'll rename `_sectionIds` to `sectionIds` and drop `tc` entirely.

I'm deliberately leaving the swallow-all catch and the first-section-only rule alone, even though they invite cleanup. Changing them would change the counts, and this pass should be purely cosmetic. Other classes are getting the same kind of local renames, such as `o`/`o2` in DragAndDropInfo and `w1`/`w2` in ChoicePart, so this keeps the style consistent. A test should check that infomatrix holds the same "section", "_toughness" and "section_toughness" counts after repeated calls. It should also check that type-0 counts still treat missing combinations as zero.